The template view rebuilds everything whenever anything in the template changes. Dragging a single location or branch point throws away and re-collects every element, and adding or removing an edge or nail does the same. I want a moved location or branch point to be measured again on its own. I also want View > Coverage to show which locations and edges the simulator visited, either as a plain mark or as a heat map that shows how often each was taken.

Right now LocationHandler adds no listeners of its own, so any move of a location reaches the view's template listener and triggers a full rebuild. I'm making the view follow only what the renderers don't cover. That means LocationHandler registers on the document's "#location" kind for the "x" and "y" places, using a shared listenToPlaces helper, and BranchPointHandler does the same for "#branchpoint". Listening per kind on the document avoids attaching a listener to every single location. The renderer's own listener then refreshes just that element. The view's listener must skip location x/y changes and nail changes, or every move would still rebuild. addListeners has to be paired with removeListeners when the template switches, otherwise listeners leak onto an old document.

For coverage, LocationHandler gets a visits map and a heatmap flag, and EdgeHandler gets the same pair. A static visitColor in LocationHandler is shared with EdgeHandler. An unvisited element, or a null map, keeps its normal colour. Otherwise the mark is plain blue, or, on a heat map, a hue scaled by each count's share of the largest count, from 0.65 at zero visits down to 0.1 for the most visits, using Collections.max over the counts. The simulator's current element still wins with red. Tests should check three things: that dragging a location refreshes it without a rebuild, that switching templates removes the listeners, and that visitColor returns the input colour when there is no count and orange at the maximum.